The repeater setup flow is still wired to an old helper class. It uses that class to ask whether the app is connected to the router, and to read the "WiFiNameCopyOnly" wizard flag. Those answers now live elsewhere: the connection check sits with the Wi-Fi code, and the wizard settings sit in the router session's WAN settings. The flow should use those sources so its connection checks and name-copy behaviour follow the current router state.

ConfigFlowTransition maps the repeater setup steps. In case 2 and case 8 it asks ByteEncodingUtil.isReady() from app.config before it moves on, to 9 when extendEnabled is set and to 103 otherwise. copyWifiNameIfConfigured reads "WiFiNameCopyOnly" from ByteEncodingUtil.instance.settings. Related code is being moved to RouterStore.wanSettings.wizardSettings. RepeaterSetupFlow.getExtendMode reads "ExtendModes" from there, and RouterSetupPresenter reads "Modes" from there. Keeping this file on the old settings map means the flag could come from a stale or different source. So I switch the import to app.wifi.ByteEncodingUtil, call isConnected() in both branches, and read the flag from RouterStore.wanSettings.wizardSettings. RouterStore is already imported here, so that import stays as it is.

The flag logic keeps the same shape. It checks for null, then compares case-insensitively to "true", so a missing key still skips the copy. I still need to confirm that isConnected() means what isReady() meant here. If it doesn't, case 8 would stop clearing a_2.f and would fall through, and case 2 would call owner.closeFlow(). I also need to check that wanSettings is filled in before this flow runs, since a null there would throw. A test should pin down two things. Case 2 and case 8 should return 9 or 103 depending on extendEnabled when connected. The copy should only run when wizardSettings holds "true" in any casing.